ClueDetailActivity no longer compiles. OnWebViewListener, RxBus, BaseActivity and ClueCarSerialsActivity have moved into the shared base and common packages. Its imports still point at the old app-level locations, or rely on the classes sitting in the same package. The screen should build again against the new module layout.

ClueDetailActivity extends BaseActivity and implements OnWebViewListener. It imports OnWebViewListener from com.mivanix.partner.callback and RxBus from com.mivanix.partner.utils. It has no explicit import for BaseActivity or ClueCarSerialsActivity, so both probably used to resolve from its own activity package. Those types now live at com.mivanix.partner.base.callback, com.mivanix.partner.common.utils, com.mivanix.partner.common.base.activity and com.mivanix.partner.common.view.activity. The same repointing is happening in the sibling filter, customer and info-detail classes, so I follow their exact package names rather than leave a compatibility copy behind in the old packages.

I only touch imports. Logger is already in common.utils, and ClueBll, SmsUtil, EPWebView and AppUtils stay where they are. The RxBus Observable subscriptions in this class need a look to confirm they still match the relocated RxBus's API. The test is a clean compile of the module. After that, a quick manual check that the web view callbacks and the car-series selection flow still reach this activity.